Several GreenDAO query calls in the account caches pass an explicit empty WhereCondition array as a trailing argument to where(). This makes the queries noisy and harder to read. They should use the plain single-condition form, with the same rows, order and deletes as today.

In listRecordedItems, the where() call on the LiveRecordedDao query builder gets the AccountID equality condition plus a fully qualified new org.greenrobot.greendao.query.WhereCondition[0]. The same pattern appears elsewhere: in the category, live stream and order-helper lookups and deletes, and in the VOD/series count builder, which keeps a shared whereConditions array. GreenDAO's where() takes one condition followed by varargs. An empty array adds nothing, so dropping it and relying on the varargs form gives the same SQL.

I keep the existing orderDesc call with its explicit Property array on RecordDateTime as it is. Only the where() argument changes, so the query stays the same. Where a file no longer uses WhereCondition after the cleanup, its import goes too. A test should check that listRecordedItems still returns only that account's records, newest RecordDateTime first.